The account-safety view model, and the other view models in the app, call helper and reactive-stream methods by short, unclear names. Examples are `e0.a()`, `q.k(...)`, `a_2.h()`, `.q(x6.b_2.e())` and `.x(...)`. These names don't match the public APIs of the utility library or RxJava, so the code is hard to read and probably doesn't build against the published libraries. The dialog listener type it uses also needs to match what `CommonDialog` expects.

The screen should use the libraries' documented calls and behave exactly as it does now:
- the title is set;
- user info reloads on the "user" message;
- the logout and account-deletion dialogs work;
- after logout the user returns to the login screen.

Right now `AccountSafeViewModel` sets its title through `e0.a().getString(...)`. It logs errors with `q.k(...)` and gets the current activity for its dialogs with `com.blankj.utilcode.util.a_2.h()`. On logout it starts and isolates `LoginActivity` with `a_2.m(...)` and `a_2.c(...)`. Its two network calls, `getUserInfo` and `writeOff`, chain `.q(x6.b_2.e())` and `.x(success, error)` onto the observables from `HttpWrapper`. It is unclear what any of these short names are meant to be. From how they are used, though, I can read their intent: the application context, an error log, the top activity, start-activity, finish-other-activities, observe on the main thread, and subscribe.

I want one consistent vocabulary across the view models. The sibling view models (`DreamActivityViewModel`, `DiaryFragmentViewModel`, `RestFragmentViewModel`) need the same treatment, so I'm applying one mapping everywhere:
- `e0.a()` becomes `Utils.getApp()`.
- `q.k` becomes `LogUtils.e`, and `q.i` becomes `LogUtils.i`.
- `a_2.h()` becomes `ActivityUtils.getTopActivity()`.
- `a_2.m` becomes `ActivityUtils.startActivity`, and `a_2.c` becomes `ActivityUtils.finishOtherActivities`.
- The scheduler pair becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`.

I could have added thin wrappers that keep the short names alive. That would preserve the unreadable surface and only move the problem, so I'm calling the library APIs directly.

The dialog listener needs its own fix. The code currently implements `listener.DialogButtonListener`, and `setButtonListener` should receive `callback.ButtonListener` instead. I still need to check that `CommonDialog.setButtonListener` takes that type and that its method names (`onConfirm` and the cancel callback) line up. The `binding.*` to `command.*` package move for `BindingAction` and `ReplyCommand` affects another view model. This file already imports from `command`, so it needs no change there.

The import of `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` assumes the project uses RxJava 3 with RxAndroid 3. That probably holds, since `addSubscribe` takes the resulting disposable, but it is worth confirming against the build's dependencies.

Behaviour must not drift. `getUserInfo` still writes the phone returned by the server straight into `mobile`, replacing the value `initData` set earlier. I'm leaving that alone, because it is outside this task. `writeOff` still calls `quitLogin` only in the success callback. On failure it still toasts and logs the message, and the login stays in place. `quitLogin` keeps its order: send `login_out`, call `SystemStateJudge.exitLogin()`, start `LoginActivity`, then finish every other activity. `getTopActivity` can return null when no activity is in the foreground. That case existed before too, and I'm not changing how `CommonDialog.init` handles it.

For checks, the first is simply that the module compiles with no stray references to the old short names. Beyond that, a test should pin down several things:
- The `getUserInfo` and `accountDel` success and error callbacks run on the main thread.
- A successful account deletion ends with only `LoginActivity` on the stack.
- A failed deletion shows the error text and leaves the session intact.
- The title resolves from `R.string.str_account_set`.